The KsVideoFragment field holding the loading spinner is named progressBar2. The name looks like a leftover of its layout id and says nothing about its role. It should be renamed to something plain. The spinner must still show on refresh and hide when content loads or the ad fails. This matches the naming cleanup going on in the dialog classes.

The fragment keeps one ProgressBar in a field called progressBar2. It is looked up in onCreateView from R.id.progressBar2. The refresh listener in firstInit makes it visible again. onContentLoaded and onAdFailed set it to GONE. There is only one spinner in this class, so the "2" suffix carries no meaning. It just copies the view id. I'm renaming the field to progressBar and updating the four places that use it. The field is private, so no other class can depend on the name.

I'm keeping the layout id R.id.progressBar2 as it is. Renaming it would mean editing fragment_ks_video.xml and checking whether anything else points at that id, which is more than this cleanup needs. The change is a rename only. Visibility behaviour, the order of calls in the refresh listener, and the loadFailView handling all stay the same. There is no logic to test beyond confirming that it compiles. A quick manual check is still worth doing: the spinner should appear after a refresh and disappear on both the loaded and the failed callbacks. This goes along with similar local renames in NewUserRewardDialog and ExitConfirmDialog.